The password change screen, like many other screens, refers to its coroutine scope by the opaque name h5.c_2. This appears in the constructor parameter, the class comment and the variant‑0 cast in h. Nobody reading the code can tell that the value is a coroutine scope that launches the submit work. The scope should be typed and documented as kotlinx.coroutines.CoroutineScope everywhere it is passed, so that the form flow reads clearly and its types agree across screens.

In PasswordChangeScreen, variant 0 takes an h5.c_2 scope in its form constructor. It stores that scope in scopeOrSession, the same field variant 1 uses for a UserSession. In h it casts the field back to h5.c_2 and hands it, with pendingState and status, to the submit button, which is ProgramScreen variant 0. Both the class comment and the constructor comment call it "an h5.c_2". The value is really the composition's coroutine scope, so I want kotlinx.coroutines.CoroutineScope in the parameter type, the cast and both comments. I am keeping the behaviour and the variant split exactly as they are.

This cannot be a local rename. ProgramScreen's variant‑0 constructor receives this scope and casts programOrScope to the same type, so it has to change in step. The other consumers that hold or cast h5.c_2 must also agree: CheckinDraftContent, ActionLauncher, CoachLaunchLambda, SessionActionLambda, TrainerContent and ChatTimelineContent. Otherwise a cast somewhere would fail at runtime. The remaining callers that construct these objects probably still need a look. A type alias would be one alternative, but spelling out the full type keeps every site self‑explanatory.

A test should check two things. Variant 0 still casts scopeOrSession to a CoroutineScope without a ClassCastException and passes it on to the submit button. Variant 1 is never affected, because its cast runs only under variant 0.